Tapping Scan on the pairing screen without camera permission opens the scanner dialog, but the dialog only says "Allow camera access in the permissions card to scan a QR code." The user has to close it, find the permissions card, grant access and tap Scan again. Instead, Scan should ask for the camera permission right away. If the user grants it, the scanner should open. If they deny it, nothing should open. This makes QR pairing work in one step.

Today QrScannerDialog looks up CAMERA itself with ContextCompat.checkSelfPermission when it composes. If the permission is missing, it shows a text hint in place of the BarcodeView. MainActivity's onScan sets showScanner to true with no check at all. So the permission check sits in the wrong place. The dialog can only tell the user what to do; it cannot request anything. The activity is the part that owns permissionRequest, which is the RequestMultiplePermissions launcher.

I'll move the decision into the activity. onScan opens the scanner at once if CAMERA is already granted. Otherwise it launches permissionRequest with just CAMERA. The launcher's callback still calls refreshEnvironment, and it now also sets showScanner when the results map marks CAMERA as granted. I could add a second launcher just for the camera, but reusing the existing one keeps a single refresh path.

One thing I need to get right: the "grant all" button sends its request through the same launcher, and that request may include CAMERA, so the scanner would pop up after a bulk grant. I need to check whether requiredRuntimePermissions contains CAMERA. Once the activity guarantees the permission before showing the dialog, the dialog can drop its own check, its else branch and the Manifest, PackageManager and ContextCompat imports, and simply run the scanner. I'll update its KDoc to state that precondition.

A test should tap Scan and confirm the outgoing request asks for exactly CAMERA. Then it should answer denied and assert "Scan pairing code" is absent, and answer granted and assert the dialog appears.